When the navigation back-stack states are restored from a saved bundle, the saved entries should be rebuilt into the standard Kotlin double-ended queue rather than the project's own EntryDeque type. The restored stack states should then use the same collection type that the rest of the code expects.

Today, for each id whose key "android-support-nav:controller:backStackStates:" plus id exists in the bundle, MultiLambda reads the bundle list. It sizes an EntryDeque to the list, wraps each Bundle in a BackStackEntryState and appends it with addLast. EntryDeque is a project-local type, while the related code is moving to the Kotlin standard collections; nearby code already uses EmptyList and IndexedValue in place of local equivalents. So the clean fix is to build kotlin.collections.ArrayDeque with the same capacity and the same addLast calls, and to import it. I keep the per-entry wrapping unchanged.

I still need to check where this deque is stored and read afterwards. Any field or map typed as EntryDeque has to change too, or the assignment breaks. A test should pin down that restoring a bundle with several entries gives an ArrayDeque that holds them in their saved order. An empty list should give an empty deque.